Choosing an option for a cart item in the option picker no longer fits the cart section model or the fragment's update path. It reads the wrong section members and calls an outdated update method. Picking a listed option or typing free text should again send the right value and field key to the server, the same way quantity, piece and remark updates do.

Right now `OptionSelectListener` looks up the chosen value in the section's `options`, takes the server key from `fieldName`, and calls `CartShortlistFragment.updateCartField`. The section model has moved on. `CartActionHandler` now fills the picker from `tags` and checks `kind` for "size_param". The other cart writers (`RemarkSubmitListener`, `QuantityUpdateTask`, `PieceUpdateTask`) all send through `updateCartParams`. So the listener needs to index into `tags`, which is the same list the picker displays, so a position maps to the item the user saw. It should take the key from `kind` and send through the shared `updateCartParams` call, not keep a separate path.

A negative position still means free text, and then `selectedText` is sent unchanged. Nothing checks that a non-negative position is within the bounds of `tags`. That probably depends on the picker only reporting valid indices, and it may need a look.

A test should pin down two cases. Tapping a listed option should send `tags.get(position)` with `kind` as the field name for the item's sku. Entering free text should send the typed text under the same key.